A data storage request that gets its reply at about the same moment the 30-second timeout fires can be finished twice. That means both the reply's outcome and an ABORT with a processing-error message. Once a reply has been handled, the timeout should do nothing, so each transaction ends exactly once.

Right now the timeout callback passed to terminal.scheduleTimeout sets handled to true without looking at it first. It then always calls Outcomes.Handler.finish with DuplicateTagPolicy.ABORT and PROCESSING_ERROR. The handled flag probably also guards the reply path elsewhere in the class, but the timeout never checks it. So if the reply wins the race, or if cancelling through cancelHandle comes too late, the timeout still finishes the transaction a second time. I'll turn the unconditional set into a getAndSet(true) and only call finish when the previous value was false. That makes the check and the set one atomic step. A separate get followed by a set would leave a window between them where both paths could still get through.

I still need to check that the reply path claims the flag with the same atomic pattern. If it doesn't, that side can double-finish too. A test should fire the timeout after a reply has already been handled and assert finish is called once. It should also confirm that the timeout alone still produces ABORT with PROCESSING_ERROR.